Every Robolectric test class that needs the fake switch devices has to create the loopback server in its own @Before method and remember to stop it in @After. That is boilerplate, and it is easy to forget, which leaves a server listening after the test. New test classes for sign-in, cloud save/import and settings are coming, and they also need to read what ended up in the Firebase database. The device helper should plug into JUnit's test lifecycle by itself, and it should offer a simple way for tests to read a database location.

Today the test helper class is a plain object. Its constructor starts an HttpServer on the loopback address with an ephemeral port and registers a handler that logs each requested path into `requests` and answers from `answers`: "ok" by default, and 404 under /missing. A separate `stop()` shuts the server down. `MainActivityTest` and `AdminstratingActivityTest` each declare a field, build the helper in `setUp` and call `stop()` in `tearDown`. Both copies are identical, and the upcoming CloudTest and SettingsActivityTest would add two more.

JUnit already has a pattern for this. I'll make the class extend `ExternalResource` so tests can write `@Rule public final Devices devices = new Devices();`. Server creation moves from the constructor into `before()`, and `stop()` becomes `after()`. Because of that the `server` field can no longer be final, and the constructor no longer throws IOException, which is what makes field initialisation in a rule possible. I prefer a rule over a shared abstract base test class. A base class would force an inheritance chain on every test, while a rule composes with `RobolectricTestRunner` and keeps the static helpers (`prefs`, `signIn`, `start`, the stored-switch readers) usable from anywhere. One thing to note: `url(...)` now only works while the rule is active, because `server` is null before `before()` runs. Tests must not call it from field initialisers.

For the database I'll add a static `read(DatabaseReference)`. It attaches a single-value listener, captures the snapshot into a one-element array and returns it. This works only if the test's Firebase setup delivers the callback synchronously during `addListenerForSingleValueEvent`. I need to confirm that in the test doubles. If delivery were asynchronous, `read` would quietly return null. `onCancelled` is left empty, so a cancelled read also shows up as null, and tests should assert on that result.

Both existing test classes lose their @Before/@After and their imports and switch to the rule. The new tests should pin down a few things. The server should answer during each test. Sign-in through the menu should flip the title between Login and Logout. Saving should put the switches under users/uid/devList, read back through `read`, and importing should restore them.